Three Robolectric UI test classes (the reports, geo-link and vehicle tests) each carry the same two workarounds. One is a rule that reaches into private fields of Compose's AndroidUiDispatcher to re-post a lost dispatch message and drains the main looper after each test. The other is a reflective reset of Lifecycle's AndroidViewModelFactory singleton before every launch. Both depend on library internals that can be renamed or changed in any upgrade, and the same code is copied into each class. The tests should run in sequence and stay idle without poking at private framework state.

Today each of these test classes builds its rules as a chain of app, then an anonymous ExternalResource named uiDispatcher, then the Compose rule. In before(), uiDispatcher takes AndroidUiDispatcher.Main's interceptor and reads its private scheduledTrampolineDispatch flag. If the flag is true, it posts the private dispatchCallback on the private handler. In after(), it idles the shadow main looper. Separately, every helper that launches the activity (openReports, start, trackCamion) first sets the private static `_instance` of ViewModelProvider.AndroidViewModelFactory to null, so a factory holding an earlier test's Application is not reused.

The comments give the reasons. Robolectric discards whatever is left on the main looper between tests, so the Compose dispatcher can wait forever for a message it thinks is already queued. The factory also caches an Application that belongs to a finished test. Both fixes are brittle. They use getDeclaredField with hardcoded names and a cast to Handler and Runnable, and they are duplicated word for word. When a Compose or Lifecycle version renames one of those fields, the failure shows up as a reflection exception in every test class.

I am taking both workarounds out of all three classes, and the imports they alone used go with them: Handler, AndroidUiDispatcher, ContinuationInterceptor and ExternalResource, plus ViewModelProvider in the reports test. The chain becomes just the app rule around the Compose rule, and Looper stays imported. Before relying on this, I need to confirm that whatever now prevents the stranded dispatcher message and the stale factory instance is really in place. It might be in the LionApp rule, the library versions or the Robolectric configuration. That still needs a look, because nothing in these test files does it any more. I also need to check that shadowOf is still used in each class, or drop that import as well.

The real check is running these classes together, several tests per class and the classes one after another, with the StandardTestDispatcher-backed compose rule. Any test after the first should still reach "Toca Objetos para seguir vehículos" without hanging in waitFor. A view model created in a later test should see that test's Application, not an earlier one. A hang or a stale Application in a second test would mean the underlying cause is not handled elsewhere yet.